The base activity and the compose base activity each carry their own identical copy of the loading-dialog code: show at most one non-cancelable progress dialog, skip it when the screen is finishing, and dismiss it on the main thread. Two copies can drift apart. Both base screens should share one implementation and keep the current behaviour.

Today BaseActivity keeps a nullable AlertDialog field. Its showLoading() posts to runOnUiThread and returns early if the activity is finishing or a dialog is already showing. Otherwise it builds a non-cancelable AlertDialog around a ProgressBar. hideLoading() dismisses that dialog and nulls the field, also on the UI thread. BaseComposeActivity repeats exactly this logic. I want to move it into a small internal class in the ui.base package that holds the Activity and the dialog and exposes show() and hide(). Each base activity then holds one instance, created as a val with `this`. That is fine, because nothing touches the activity until show() or hide() is called.

This is a better fit than a shared superclass. The two bases extend AppCompatActivity on separate paths, and composition keeps them independent. One edge case matters: BaseComposeActivity's onDestroy now calls hide(), which goes through runOnUiThread, and since onDestroy runs on the main thread that still dismisses right away. That is probably acceptable, but it needs a look. Tests should pin down that a second show() while one is visible adds no dialog, that show() does nothing on a finishing activity, and that hide() after hide() is harmless.